When an exception has no message, the catch blocks that log it crash the app: passing a null message to the Android log throws a fresh exception. The whole point of those handlers is to stay alive, so logging must never crash, whatever the exception carries.

In ChatMessageNotificationHelper, each catch block passes ex.getMessage() straight to Log.d or Log.e. This covers showing the notification, building the message from the GCM bundle, and the message.save() call. getMessage() returns null for many exceptions, for example a bare NullPointerException. Android's Log rejects a null message by throwing, so the handler meant to swallow the failure throws a new one out of the method. The same pattern runs through the activities, adapters and helpers: SecurityHelper, UserHelper, GCMHelper, FriendListActivity and others. All of them need the same treatment.

I'm wrapping the argument in String.valueOf, so a null message is logged as the text "null" instead of blowing up. I could switch to the Log overload that takes the Throwable. That would be more informative, but it changes the output format and touches more at each call site. For now I want a uniform, minimal guard. Since getMessage() is typed String, String.valueOf resolves to the Object overload, not the char[] one, so null is handled safely.

A test should force an exception with a null message, for example from save(). It should check that the method returns normally and that "null" is logged.